SplashActivity imports RxPermissions as PermissionRequester and SkinFileUtils as SkinStorage. These local aliases hide which library class is being called, which makes the code harder to read and harder to search. The adapters have the same problem with SizeUtils imported as DensityUtils. Library classes should be referred to by their real names everywhere, and behaviour should not change.

The splash screen uses two import aliases. PermissionRequester(this) builds an RxPermissions instance for the storage permission request. SkinStorage.getSkinDir is SkinFileUtils.getSkinDir, used inside the GlobalScope IO coroutine that bumps SKIN_VERSION and clears zip files from the skin directory. The aliases add nothing. They only make a reader stop and work out which library sits behind each name. ViewFolderAdapter and SongListAdapter do the same with SizeUtils renamed to DensityUtils, so I am cleaning all of them up together.

The fix is to drop the "as" clauses and use the real class names at each call site. I could keep the aliases and just add comments, but that still leaves a searchability gap. I am leaving the unnamed.DrawableImageViewTarget as SkinImageViewTarget alias alone for now, because it is not a third-party utility rename of the same kind. Before I rename, I need to check that no other class in this file is already called RxPermissions or SkinFileUtils, so nothing clashes. This is a pure rename, so the requestEachCombined arguments, the skin cleanup and the item-height maths all stay the same. The main check is a clean compile. A smoke run of the splash permission flow would also confirm nothing moved.